The helper class that runs the registered image header parsers against a file descriptor, an InputStream or a ByteBuffer no longer lines up with the APIs it calls. It refers to parser, stream and rewinder methods by short letter names, and it imports a buffer utility from a package that is not Glide's own. The code needs to call the real named methods: getOrientation, getType, release, rewindAndGet, and Glide's own rewind helper. Without that it does not match the interfaces it depends on, and orientation and type detection cannot work as intended.

Right now each callback inside a_2 calls its dependencies by single-letter methods. For orientation it uses parser.d on a stream and parser.b on a ByteBuffer. For type it uses parser.c on a stream and parser.a on a ByteBuffer. It uses bufferedInputStream.e to give the stream back and fileDescriptor.b to rewind and fetch the descriptor. It also imports BufferUtils from a plain util package. These names say nothing about what they do, and the overload pairs are split across different letters. The ImageHeaderParser interface and the other collaborators probably expose descriptive names, so these calls no longer match the types they target.

My fix is to keep the control flow exactly as it is and only rename the calls. Orientation lookups go through getOrientation and type lookups through getType, with the stream or buffer argument choosing the overload. Releasing the RecyclableBufferedInputStream becomes release. Each time the descriptor rewinder is touched it becomes rewindAndGet, both when the FileInputStream is opened and in the finally block. The ByteBuffer paths use ByteBufferUtil.rewind from com.bumptech.glide.util. I could add adapter methods under the old letters, but that would keep the confusing names alive and hide mismatched overloads, so I call the real API directly.

The try/finally structure has to stay intact. Every parser, including one that throws partway, must leave the input ready for the next parser. That means the stream is reset, the buffer is rewound, and the descriptor rewound with its buffered stream released. The existing comments spell out that invariant, and renaming must not move any call out of its finally block. The anonymous reader interfaces' own method, a, is left alone here. Whether it should be renamed too needs a look alongside the other files changing with this one. The same goes for whether the old util.BufferUtils is still referenced anywhere.

Tests should check that a list of several parsers, where an early one throws or reads only part of the input, still lets a later parser see the data from the start. This matters for each of the three input kinds and for both orientation and type. They should also confirm that a ByteBuffer is back at position zero after the call. For the file descriptor path, they should confirm the recyclable stream is released and the descriptor rewound even on failure.